The menu entry that opens the key-help form still uses the old names: MenuItem as its base, Messages.get, Messages.menuItems and MenuController.getOwner. The rest of the menu code has moved to the current names, so this class no longer fits and would not build. It should open the same form as before, using the current names.

Right now OpenFormTask extends MenuItem. Its dispatchAction builds a Form with the title from Messages.get(97) and items from MenuController.buildItems(Messages.menuItems). It adds MixerForm.confirmCommand, sets the owner controller as the listener, and shows the form on the display found through MenuController.getOwner. Sibling classes like InfoForm, ResetTask, SendValueTask and ExpressionTask are moving to the current names: MenuAction as the base, Messages.getString and MenuController.getCanvas. The controller now holds a PatternCanvas and builds SubMenu objects. This class needs the same treatment, or it is left pointing at names that no longer line up.

I'll keep the behaviour as it is: same string index 97, same confirm command, same listener, and still return true. The item source becomes Messages.keyLabels. I should check that it holds the same labels menuItems did, since InfoForm uses digitKeyLabels for its own form. A manual check is enough: the entry should open the key-help form, and confirming should return through the controller.